PromoRepositoryImpl sits behind a PromoRepository contract, and its method names (flattenModules, toSection, buildSectionWithTitle, getFakePromo) describe repository work. In fact the class only builds client-side module lists for the browse and promo screens. We want it exposed through a factory-style contract whose method names say what each one creates, so callers and tests see what the class really does.

Today PromoRepositoryImpl takes an AppRepository and implements PromoRepository. flattenModules keeps only PublicationIssueListModuleEntity items from an ItemList and flattens their documents in module order. toSection delegates to buildSection. buildSectionWithTitle takes a title, an optional description and documents. getFakePromo returns a fixed PromoDrawerModuleListEntity whose middle item depends on DevFeature.FakePromoDrawer. None of this reads or writes data, so calling it a repository is misleading. I'm switching the class to implement ClientModuleEntityFactory and renaming the overrides to create, createModules, createCollectionModule and createFakeModules. The bodies stay as they are, which keeps the behaviour unchanged and the change small. I'm not renaming the class itself, so its construction sites stay as they are.

The interface names the third parameter of createCollectionModule "items", while the override uses "documents". Kotlin allows that, but any caller using named arguments has to be checked, and if the names differ it probably warns. Callers of PromoRepository and its DI binding still need a look. Tests should pin the filtering (3 and 2 documents give 5 items, in order, with other modules dropped) and the fixed fake drawer.